The personal centre tests leave the account safety page untested. From the account manager, the explain link opens an introductory page. That page should describe account safety and binding a toy. Its binding button should start the QR scan for a result, and its back arrow should close it. Nothing checks any of this today.

The tests also reset the app between cases in an ad hoc way. Each one grants permissions and clears whatever state it happened to know about. Every test class should start from a clean simulated process the same way, so that state left by one test cannot leak into the next.

Right now the setUp here starts the stub server, calls Host.grantPermissions, and then calls AccountsTest.freshProcess. That helper only clears the static recentAccounts list on AccountApi. BrandZoneTest has its own version: it resets AccountApi's reloginInProgress flag through reflection. So the classes reset different slices of static state, and a new class can miss a field without anyone noticing. I'm replacing all of these with a single Host.newProcess call that every test class uses. It should grant the permissions and drop those statics. The rest of what it covers lives in Host and still needs a look. Once nothing calls AccountsTest.freshProcess, it can go. ReportApiTest, VideoTest, ToyTest, TaskTest and the new GameDownloadTest all switch to the same call.

I considered adding more statics to freshProcess instead. I rejected that because it would keep process reset as a side helper in one test class, with other classes reaching into it. Putting it in Host makes "a new process" one shared definition.

For the new test, I log in as demo01 and open MeActivity with position 3. I find AccountManagerFragment and click account_explain_tv. Then I follow the next started activity, which should be IntroductoryPageActivity. The page's visible text should include both personal_safe_intro and personal_bind_chest. I check the two together and pass the full text as the failure message, so a mismatch shows what actually rendered.

Clicking binding_tv should start the scan for a result, not with a plain start. So I read shadowOf(safety).getNextStartedActivityForResult() and check two things. The component must be CustomScanActivity, and the request code must be IntentIntegrator.REQUEST_CODE, because that is the code the zxing result parsing probably keys on. A wrong code would let the scan open but silently lose its result, so it is worth pinning.

Last, clicking introductor_back_iv must leave the activity finishing. That needs the ShadowActivity and IntentIntegrator imports. The test depends on the new setUp: the login and the page must not pick up accounts or a re-login flag left over from an earlier test.